The page-boundary methods across the page views have misleading names. `hasPrevPage`/`hasNextPage` actually return true at the first or last page. `turnToPrevPage`/`turnToNextPage` never turn a page; they only show a prompt. `isZoomable`/`isScrollable` report document begin and end. These names should say what the methods really do, so callers stop misreading the edge logic.

In this view, `hasPrevPage` returns `pageIndex <= 1` and `hasNextPage` returns `pageIndex >= pageId`. Both are true exactly when there is no neighbouring page. The step code calls `turnToPrevPage`/`turnToNextPage`. A true result from either makes the step return `success` with `pageIndex` untouched. Otherwise the code steps the index itself. So those names invert the meaning, and a reader writes a wrong condition. The same goes for `isZoomable`/`isScrollable`, which report the document's start and end. I'll rename them to `isFirstPage`/`isLastPage`, `promptIfFirstPage`/`promptIfLastPage` and `isAtDocBegin`/`isAtDocEnd`. I'm not flipping the return values, because that would alter every caller's branch logic.

Behaviour must stay identical. Every override and delegate has to be renamed together, since a missed override would quietly fall back to the base default. That includes the base class, `PageView`, `TXTPageView`, `ReflowView`, `EpubReflowView`, the PDF and animation wrappers, and `PageViewBase`/`FixedPageView`. Adding `@Override` annotations, or checking that they are already there, catches any misses. A test should pin down that the first page and last page return true, show the toast, and leave the index unchanged.